Searching inside a content list (for example, the list opened from a tag or category) gives wrong results. A search keeps the category or tag the fragment was opened on, or that an earlier search set, so when category is still set it wins over the new tag. Each reload also leaves the old pagination listener active and adds yet another spacing decoration, so the gaps between tiles grow. A search should list exactly the searched tag's posts, and the tile spacing should stay the same.

Today StartQuerySearch puts a searched tag into category if it is in the category list (compared in lower case) and into tag2 otherwise. It leaves the other field as it was, and LoadData checks category first. So a fragment opened on a category, then searched for a plain tag, still queries the old category. The values also come from getArguments() under KEY_Category and KEY_TAG, which probably get read again on reload. So I clear both fields and remove both argument keys before the new tag is assigned, and the search fully replaces the earlier state. LoadData also attaches a new ExploreTabsController for pagination on each call without removing the last one. Stale controllers would then keep paging the old query into the new adapter, so I call recyclerView.clearOnScrollListeners() first. That assumes nothing else adds a scroll listener to this recycler, which still needs a look. Each load also adds another GreedoSpacingItemDecoration, and the gaps stack up. I considered removing and re-adding the decoration, but the spacing never changes, so adding it only when getItemDecorationCount() is 0 is simpler.

A test should open a category view, search a plain tag and check the count drops to that tag's posts. It should then search a category and check the count matches that category. Finally it should measure the decoration offsets of the second tile and check they are the same before and after the searches.